BookingMenuFragment's lazy view-model declaration does not fit the other fragments that share BookingMenuViewModel. BookingsFragment is moving to FragmentViewModelLazyKt.createViewModelLazy with its supplier arguments typed explicitly as Kotlin function types. BookingMenuFragment should declare its view model the same way, so the two stay consistent and compile cleanly against that API.

BookingMenuFragment already builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class of BookingMenuViewModel plus three helper instances: ViewModelStoreSupplier, CreationExtrasSupplier(null, this) and DefaultFactorySupplier(this). The API expects Function0 arguments. The helpers are handed over as their own concrete types, so how well the call matches the signature depends on how those classes are declared. BookingsFragment is being moved off the FragmentViewModels/LazyDelegate wrappers onto the same androidx call, and there each supplier is cast to Function0.

I will cast each supplier to kotlin.jvm.functions.Function0 at the call site and add that import, so the two fragments read the same. I am not reworking the supplier classes to declare the interface themselves. That would touch more files, and I still need to check whether they already implement Function0. If they do not, the cast only moves the failure to a ClassCastException when the field initialises. The lazy behaviour does not change: first access still throws if the fragment is not attached.